The delete-status action in the task status selection screen reaches the screen's navigation arguments and task detail state through static helper lookups. These no longer fit the reworked fragment. The action should read the screen's own arguments and current selection directly, so the delete call keeps working.

Today the action calls TaskDetailSelectStatusFragment.getArgsOf(fragment) twice, once for workspaceId and once for projectId. It gets the selected status through getDetailViewModelOf(fragment).getSelectedStatus(). That is a roundabout way to reach state the fragment already holds in statusArgs and taskDetailViewModel. The fragment is being reworked: its imports, its text property and its binding factory all change. So I make statusArgs and taskDetailViewModel internal and let the action, which lives in the same module, read them directly rather than keep the static accessors alive.

The arguments become statusArgs.excludedStatusID and statusArgs.prjID. The selection becomes the selectedStatus property. The existing rule still applies: with no selection, an empty status ID goes out instead of null, through orEmpty(). The first argument is now excludedStatusID where workspaceId used to be, so I still need to check which parameter deleteStatus expects in that position. A test should pin down the exact values deleteStatus receives, including the empty ID when nothing is selected.